ChartEnvironment, which holds what a chart is drawn with, stores a `ChartFormat` and exposes it as `getFormatter()`. The `ChartContext` contract and the 3D chart code expect a chart style provider reached through `getChartFormat()`. The environment should satisfy that contract so 3D plots and gridline planes get their style through it.

Right now ChartEnvironment imports `ChartFormat` from the doc.drawing package. It keeps it in the `formatter` field, takes it in its constructor, and returns it from an overridden `getFormatter()`. The `ChartContext` interface now declares `getChartFormat()` returning `ChartStyleProvider`, so that override matches nothing. Chart3DPlotBase forwards `getChartFormat()` to its context. PlaneRenderer passes `context.getChartFormat()` to an axis guide's `topFormat` and `bottomFormat`. BaseAxis answers those with the provider's `getFillStyleAlt()` and `getEffectStyle()`. So the environment has to hand out a `ChartStyleProvider` under that name.

I'll swap the import, the field type and the constructor parameter to `ChartStyleProvider`, and rename the accessor to `getChartFormat()`. The accessor still returns the stored field, and view, series and style are untouched. I'll keep the field name `formatter` to keep the change small. Whoever constructs ChartEnvironment probably still passes a `ChartFormat`, and those callers need a look. A test should build the environment with a provider and check that `getChartFormat()` returns that same instance.